The polygon shape code is hard to read. It clears its bitmap with a bare hex literal and not a named colour. Its debug toString logs the bitmap's width, height and recycled state through redundant String.valueOf calls. The wanted result is the same behaviour with clearer intent. This is part of a wider readability cleanup that also swaps magic numbers and awkward names elsewhere.

Right now SpenObjectPolygon redraws its bitmap in two places. Each time it makes a fill Paint, wraps bmp in a Canvas, and wipes it with drawColor(0x00000000, PorterDuff.Mode.CLEAR). One path then scales around the bitmap centre and the other does not, and both draw the path and hand bmp to img.setImage. The literal 0x00000000 is fully transparent black, and that is exactly what Color.TRANSPARENT means. Using the constant states the intent and leaves the pixels the same. I also have to import android.graphics.Color.

In toString, the Log.i call wraps each value in String.valueOf before joining it with spaces. That is redundant, because string concatenation already converts ints and booleans the same way, so the logged text does not change. toString still returns super.toString(), and it still dereferences bmp, so a null bitmap would throw just as it does now. I'm leaving that alone because this change only improves readability.

The other files in this cleanup follow the same pattern of constants over magic numbers and clearer names. I see no behaviour to test beyond checking that a redrawn polygon still starts from a cleared, transparent bitmap.